The media notification code relies on a private copy of a player notification manager and on internals of the media support library and Glide. Opening the notification can crash with a ClassCastException when the media controller is not the implementation the code expects. Artwork is delivered by posting raw handler messages with magic codes. I want the notification built on the notification manager that ships with ExoPlayer's UI module, and on public APIs only, with the same channel, icons and actions. That way it keeps working across library updates, and the content intent never crashes.

Right now the class builds the local `playback.PlaybackNotificationManager` through one long positional constructor. That call passes a channel id, a notification id of 100, the description adapter, the listener, two nulls and eight drawable ids. A `with` block then compares each setting against its current field (`mediaSessionToken`, `defaultIconRes`, `useChronometer`, `showPlayPauseActions`, `showStopAction`, `showPreviousAction`). It writes the field and calls `invalidate()` only when the value differs.

The content intent casts `controller.mImpl` to `MediaControllerImplApi21` and reads `mControllerFwk.sessionActivity`. The large icon goes through Glide's `as(Bitmap::class.java)`, `apply(RequestManager.C)`, a `q(false)` call whose meaning is unclear, and a four-argument `into` with an explicit main-thread executor. `ArtworkTarget` then posts message 1 onto `callback.outer.handler` with the notification id.

All of that depends on field names, message codes and overloads that are not public contracts. The cast is the concrete failure: any controller whose implementation is not the API 21 one throws a ClassCastException when the notification asks for its content intent.

The plan is to switch to ExoPlayer's `PlayerNotificationManager` and import it under the alias `PlaybackNotificationManager`. Type references here and in `ArtworkTarget` (including `BitmapCallback`) keep reading the same. I'd rather do that than patch the local copy, because the local copy is exactly what couples us to internals.

Construction moves to `Builder(context, 100, "MEDIA_CHANNEL_01")` with named setters for the adapter, the listener and each action icon. The channel id must still match the channel created earlier in init. The library's setters invalidate on their own when a value changes, so the compare-and-invalidate block collapses to plain calls: `setMediaSessionToken`, `setUseChronometer(true)`, `setUsePlayPauseActions(true)`, `setUseStopAction(false)` and `setUsePreviousAction(false)`.

The old `defaultIconRes` has no direct counterpart, so I'm mapping it to `setSmallIcon(R.drawable.ic_default_art_24)`. That replaces the builder's `exo_notification_small_icon` as the small icon, which needs a look to confirm it's the intended appearance.

The content intent becomes `controller.sessionActivity`, which is public. It may be null, and the return type already allows that. Glide becomes `asBitmap().load(uri).into(ArtworkTarget(callback))`. The plain `into` delivers on the main thread by default, so the explicit executor isn't needed.

The library's `getCurrentLargeIcon` takes a non-null `BitmapCallback`, so the override's parameter loses its `?`. `ArtworkTarget` keeps its nullable field and simply calls `callback?.onBitmap(resource)`, which lets the manager post the bitmap from its own handler.

A few things stay as they are. `controller.metadata.description.mediaUri!!` still throws when there's no media URI. `artworkDefault` is still lateinit and must be decoded before the first icon request.

I'm also making `notificationManager` non-private. Probably the service needs it to attach the player, since the library manager only shows a notification once a player is set; that wiring still needs checking.

Elsewhere, `MediaConnection` overrides use the real callback names (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onSessionReady`, `onRepeatModeChanged`, `onShuffleModeChanged`). The player side moves to an `ExoPlayer` held by `PlaybackController`, with `Song` producing media sources and metadata. The build probably needs the ExoPlayer UI dependency, and the old `playback` package probably needs removing or at least checking for other users.

Tests should pin down several things:
- `createCurrentContentIntent` returns the controller's session activity for any controller implementation, without throwing.
- `getCurrentLargeIcon` returns the default artwork immediately and later delivers the loaded bitmap through `BitmapCallback.onBitmap`.
- A null callback in `ArtworkTarget` drops the bitmap quietly.
- The built notification uses the expected channel, id 100, and shows play/pause but not stop or previous.